In the explore screen, the travel info for a destination shows the right values, but the parsing code puts them in swapped local names: `time_json` holds the distance object and `distance_json` holds the duration object. A comment is needed just to explain it. The names should match what they hold so the code can be read and changed without confusion.

Right now the code takes the first element of the first row of the distance-matrix response. It reads "distance" into a variable called time_json and "duration" into one called distance_json. Then it sets the distance view from time_json and the time view from distance_json. The screen output is correct, but only because both names are crossed. A comment warns readers about it. Anyone who "fixes" one name without the other would put the duration in the distance field. Adding another comment would leave the trap in place, so I'm renaming instead: distance_json for the "distance" object and duration_json for "duration". Then I drop the warning comment.

Behaviour should not change. The distance text still goes to distance. The duration text still goes through the same unit-shortening replacements for the English and alternative-locale words before it reaches time. The "N/A" fallback branch stays as it is. A test should feed a sample response and check that distance shows the "distance" text and time shows the shortened "duration" text.